In self-evaluation mode on the exam analysis screen, the pages show the wrong total of self-evaluated questions: early pages show a smaller number than later ones, and the count can grow if the screen's data is set up a second time. Also, the error-correction button on a page can send the ID of a different question, because page numbers and question data do not line up in this mode. Every page should show the same, correct total, and error reports should always name the question on screen.

Today initData, when isEval is set, walks datas and builds the fragments while incrementing questionCount, so each page is handed the count reached at the moment it was built rather than the final total. questionCount is also never reset before the loop, so running initData again starts from the old total. The comment on the field even describes this growing count. The correction handler reads datas.get(currentItem).getQuestionId(), which is only right when every question has its own page. The code itself notes that in eval mode the page index does not match the datas index, so the ID can belong to another question.

For the count, I reset questionCount to 0 before the loop, and once all pages exist I write the final value into each fragment's arguments under Constant.EXAM_TOTAL_NUM. That is simpler than counting first and building pages in a second pass, and since it runs before the QuestionPagerAdapter is created, the pages read it after the update. I also update the field comment. For correction, the reliable source is the page itself: I read the ListBean stored under Constant.EXAM_DATA in the current fragment's arguments and take its question ID. I still need to confirm that every page, in both eval and non-eval modes, is created with non-null arguments carrying a ListBean under that key. Otherwise the cast or getArguments() fails.

Tests should check that the first and last pages of a multi-question paper report the same total, and that running initData twice does not double it. They should also check that the correction button on a page whose index differs from its datas index sends that page's question ID.